Station screens read their station id from a value shared by every open station fragment, not from the fragment that makes the request. Open a second station while another is still on the stack, then go back: the first screen's coupon, recharge-config and activity requests carry the second station's id. Pages that the system rebuilds, for example after rotation on the station bill screen, can also lose their station or tab. Each station screen and each of its pages should keep asking for its own station.

Today the station id lives in a companion-level `mStationId`. `StationDetailFragment.mStationId` is read at call time by helpers such as `loadBannerAdvert`, `loadFloatWinInfo`, `loadUserGroupBuyGoods`, `fetchStartActivityResult`, `SelectAppFetch` and `BannerAdvertFetch`. `StationQualificationFragment.newInstance` writes its own companion `mStationId`, so the last call wins for every instance. `StationRechargeOrConsumeFragment` keeps `stationId` and `pos` in plain fields set through a constructor that takes arguments. The system recreates a fragment through a no-arg constructor, which this fragment lacks, so it could not come back with those fields at all. So there are two faults: one global value shared across instances, and state that does not survive recreation.

My fix is to give each fragment its station id through its arguments Bundle. That value is per instance and is restored when the fragment is recreated. I then pass the id into the helpers and fetch classes as a parameter instead of letting them reach into a companion. I considered resetting the companion value on resume, but the requests are asynchronous, and pages inside view pagers load lazily, so a reset would still race. Explicit parameters make each call site state which station it means. `StationRechargeOrConsumeFragment` needs a public no-arg constructor, and `stationId` must stay nullable: it is read only when the key is present. Callers of every changed helper have to be updated, and other users of the companion still need a look.

The tests should pin down two cases. First, open station 1, then station 2 on top and let its coupon tab load, then go back to station 1. Every coupon-page request from that moment on, for the config page, the coupon list and `selectApp` after a pause/resume, must carry stationId "1" only. Second, recreate the station bill activity and check that the recharge record is requested again with stationId "1". Similar recreate checks on the mine bills, points orders and LNG gold screens guard the other pager fragments.